The image-picking result launcher in UploadAnswer is still called by a placeholder name, someActivityResultLauncher, which says nothing about its job. The same placeholder appears in sibling fragments. It should get a descriptive name so readers can tell at a glance that it launches the gallery image picker.

In UploadAnswer, the method that builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI hands it to a field named someActivityResultLauncher. That field is registered through registerForActivityResult with StartActivityForResult and handles the gallery result. The name looks like it was copied from a sample and never changed. AskQuestion and ReplyAnswer have the same field doing the same job, so I am giving all of them one consistent name, pickImageLauncher. ReplyAnswer also gets other naming cleanups in the same pass.

This is a pure rename. The field stays a field initializer because the registration has to happen before the fragment starts. Only the declaration and its launch call site in this class need updating, unless something else in the file uses the field, which I should check. The callback body is untouched, so behaviour is identical. A compile plus a manual pick-image check is enough to confirm it.